While a game is being played, nothing serves its game-group traffic. The game's requests to its group's channel get no handler, and pushes from the group channel never reach the game. Group features inside games therefore do not work. The app should, at startup, arrange for game-group handling to be active from the moment a game starts playing until it exits. It should follow the game in play and then be released, so no group handling lingers after the game ends.

At startup, GameActivity runs a chain of start methods: startTeamGame, startSimpleGame, startGames and the others. Each one registers controllers or services against the Environment. None of them sets up a game-group module, so group requests and pushes have nothing to route through. The group module needs the ICocosProxyService to talk to the game. It also needs a router, the dogame object, whose callback is a CallGameByTypeCallback built with the cocos proxy and type 0.

I'll add startGameGroup, called last in the chain. It builds the router and the GameGroupModule. Then it ties the module's life to the game by registering a GameLifeWrapper with IGameCenterService. onPlayGameStart passes the context's GameInfo to onGameStart, and onGameExited calls destroy. I'm not registering it through register(...) with a message id like the other controllers. The module needs no framework messages. It needs the game's start and exit, and the lifecycle callback is the direct source of those. A new BaseGameCallAppModule base records the game on start and releases the game handler on destroy. For visibility I'll still append the module's class name to `registered`.

One thing I still need to check is whether a destroyed module can be started again by the next onPlayGameStart. The module is built once here and reused for every game. If destroy makes it unusable, the next game will get nothing. A test should cover this: start a game, exit it, start another, and confirm group requests are handled both times and nothing is handled after the exit.